When a "production in progress" command arrives with fewer than two parameters, the listener crashes trying to read the status from the second parameter. Such commands should be handled gracefully: skip posting the status event, but keep processing the command as before.

In the production-in-progress branch, the listener records lastTime and pendingCmd, logs the action, and then reads action2.params.get(1).paramValue unconditionally. It null-checks that value and posts a QueryEvent with code 61953 carrying it. The existing comment already admits that get(1) throws when params has fewer than two entries. A short or malformed frame therefore ends the whole handler with an index exception, and the code that runs later on action2.params never runs.

I'll guard only the status read and the post with a params.size() >= 2 check. The bookkeeping and the log line stay ahead of the check, so a short command is still recorded as pending. I'm not swapping in a default status value, because posting a made-up status could mislead the subscribers to that event. The later handling of params probably needs its own look for similar index assumptions. Tests should cover three cases. With two or more params, the event is posted with the second value. With zero or one param, nothing is posted and no exception is thrown. In both cases, pendingCmd and lastTime are still updated.